The account followers/following screen has two problems tied to when its view exists. If the view is rebuilt while the fragment still holds the people list from an earlier load (for example, when returning to the screen), the list comes up empty instead of showing the already-fetched people. And a follower/following fetch that completes or fails while the view does not exist can crash the app. The screen should always show whatever data is already loaded when its view appears, and late fetch results should never crash it.

When the view is created, the fragment fills the list only if hasFollowPeople() is true and m_followPeople is still null. That condition assumes m_followPeople is only set after the view exists. But the field lives on the fragment, while the adapter and m_swipeRefreshLayout belong to the view. When the view is torn down and rebuilt, m_followPeople keeps its old list and the new adapter starts empty. The null check then skips filling, so the rows stay blank until another fetch happens, and the fetch-completed callbacks apply the same null check, so they would not fill either.

The simplest fix is to drop the m_followPeople == null part at view creation. If the data is available, I fill, whether or not an earlier fill happened. Refilling there is harmless because it rebuilds from what the fetcher holds. I leave the completed callbacks' condition as it is. Once the view-creation path always fills, those callbacks only need to handle the first arrival of data, and changing them is outside this fix.

The other half is the callbacks themselves. followersOfUserFetchCompleted, followedByUserFetchCompleted and both fetch-failed methods call m_swipeRefreshLayout.setRefreshing(false) directly. The failed callbacks also call fillFollowPeople() unconditionally, which probably ends in updateFilteredPeople and so in m_adapter. Either can run before the view exists or after it is gone, and then they throw a NullPointerException. I would rather guard m_adapter and m_swipeRefreshLayout at the point of use than try to unregister listeners with the view lifecycle. The fragment should still keep its data up to date while it has no view, so the next view creation can fill from it. updateFilteredPeople still computes m_filteredFollowPeople and only skips the adapter push, so the filtered state stays right for later.

Tests should cover three cases. First, rebuilding the view with m_followPeople already set shows the rows. Second, each of the four fetch callbacks runs without error when the view is absent. Third, the search filter still updates the adapter normally once the view exists.